After the user-info tab is left and then returned to, saving data while the tab is on screen no longer redraws it. It only updates on the next resume. The tab should redraw on every save for as long as it is shown, even after any number of pauses and resumes.

Right now `onCreateView` runs `Authy.inject` and then calls `storage.setOnDataChangedListener(this)`, and the comment there says the listener is removed in `onPause`. The two calls do not pair up. Registration happens once per view creation, but removal happens on every pause. If the fragment is paused and resumed while keeping its view, for example on return from a change screen, `onResume` reloads through `refreshUi(storage.load())`, yet no listener is registered again. Later saves during that visit are then missed.

I'll move the registration into `onResume`, before the reload, so it mirrors the removal in `onPause`. Injection stays in `onCreateView`, and I'll reword its comment because the line right after it no longer uses storage. I also considered removing the listener in `onDestroyView` instead. That could fire callbacks while the tab is hidden, and the view may be unbound at that point. I still need to check that `onPause` really clears the listener. A test should pause and resume the fragment, save new data, and check that the tab redraws.